The measurement card holders subscribe to the shared event view model through a one-letter method whose meaning is unclear, and two of their subscriptions point at channel names that no longer match what the rest of the app uses. The training-state producer posts to `trainingStateEvent`, and tab bundles belong on `bundleEvent`. Measurement cards must react to tab switches, measurement, training, device-mode and availability events from the same channels other screens use, with subscriptions whose intent is readable.

Today each measure holder casts its context to AppCompatActivity and calls `d` on six EventLiveData fields. The tab bundle comes from `tabSelectedEvent` and training state from `trainingState`. The other events come from `measureEvent`, `measureStatus`, `deviceState` and `measureAvailable`. The view model's own comment says channels of the same type are not interchangeable: a value posted to one never reaches observers of another. `TrainingChangeListener` is moving its posts to `trainingStateEvent`, and `bundleEvent` is the view model's documented Bundle channel. So a holder still bound to the old fields would compile against stale names or silently miss every training-state change and tab intent.

I am switching every subscription to `observeInActivity`, the descriptive name `WorkoutCard` is also adopting, and repointing the two subscriptions to `bundleEvent` and `trainingStateEvent`. Keeping the old fields as aliases would bring back the problem the comment warns about: two channels that look the same but do not share values. The handlers, `handleTabIntent`, `onMeasureEvent`, `onTrainingStateChanged` and the rest, keep their signatures. The AppCompatActivity cast and its requirement stay as they are.

Other callers of `d` or of the old field names across the project still need a look so nothing is left observing a channel nobody posts to. A test should post a Bundle to `bundleEvent` and check that `handleTabIntent` runs. It should also drive `TrainingChangeListener` and confirm that the holder's `onTrainingStateChanged` receives the same CRPTrainingState.